The class list sometimes handles a server response as the wrong kind of request. If a pull-to-refresh and a pull-up load overlap, a response can be treated as a refresh when it was a load, or the reverse, which corrupts the list or hides the "no more data" message. An empty load-more page arriving after the fragment has left its activity can also crash the app. The rounded corners on class images are too large. Each response should follow its own request, and corners should match the dimension resource.

Right now loadClasses stores its type argument in the pageType field, and the async response handler reads pageType to decide between the refresh path (type 1) and the load-more path (type 2). The field's doc comment assumes it always holds the most recent request's type, and that is exactly the problem. When two requests are in flight, the earlier response reads the later request's type. So a refresh result can be merged as if it were a load, or an empty load-more page can be silently ignored as if it were a refresh.

The fix is to make loadClasses' type parameter final and read it inside the callback, so each response uses the type of the request that produced it. I keep pageType and rewrite its comment to say responses no longer read it, since other code in the class may still use it; that needs a look. I don't add a request counter or cancel older requests, because both kinds of result are still wanted. The empty-page branch calls showMessage on getActivity() cast to BaseActivity. That call can run after the fragment is detached, so I guard it with a null check.

Separately, the rounded-corner radius passes getResources().getDimension(R.dimen.round_corner) through CommonUtils.dipToPx. getDimension already returns pixels, so this probably scales twice. getDimensionPixelSize gives the intended integer radius. A test should start a refresh and then a load, deliver the responses out of order, and check that each is handled by its own type. It should also deliver an empty load-more page after detach and check that nothing crashes.